PolymorphicHolder still refers to Moshi through short package and class names such as ne.C_2, ne.k_2, oe.b_2, oe.a_2 and oe.f_2.a. Nobody can tell what it builds or checks without tracing those names. The code should name the real Moshi types (Moshi, JsonAdapter, the null-safe and non-null wrapper adapters, the empty annotation set), the same way the generated JSON adapters are being moved over, and behaviour should stay the same.

Right now `l(logicalType, primitive)` casts `payload` to `ne.C_2` and calls `b(H_2.G(logicalType), oe.f_2.a, null)` to get an adapter. If the adapter is neither an `oe.b_2` nor an `oe.a_2`, it wraps it with `nullSafe()` or `nonNull()`, depending on `logicalType.a()`. Kind 12 builds its payload as `ne.C_2(builder)` from a `Gi.t_2(5)` builder with one `ne.a_2(6)` factory added. The other adapters being converted show what these names mean. `C_2` is `Moshi` and `k_2` is `JsonAdapter`. `b(type, annotations, name)` is `adapter(...)`. The two `oe` checks are the `NullSafeJsonAdapter` and `NonNullJsonAdapter` wrappers in `com.squareup.moshi.internal`. So I name them as those classes, and the KDoc gets updated to match.

I use fully qualified names inline rather than new imports. That keeps the edit local in a file whose import block probably still holds other short names. For the annotation set I use `Util.NO_ANNOTATIONS`, not `emptySet()` as some adapters do, because `oe.f_2.a` sits on the class that other adapters now treat as `Util`. `H_2.G`, `Gi.t_2`, `ne.a_2` and `Rg.w_2` are unclear and stay as they are. A test should confirm that kind 12 still produces a working Moshi instance. It should also check that an adapter already wrapped is not wrapped again, and that an unwrapped one comes back null-safe when `logicalType.a()` is true and non-null when it is false.